BracketPredictionViewModel imports EventsManager, viewModelScope and DateUtils2 from stray package paths that the rest of the app is moving away from, so it cannot build against the consolidated locations. Point it at the canonical packages so it compiles consistently with the codebase.

Right now the view model pulls EventsManager from analytics, viewModelScope from scope, and DateUtils2 from utils. Other files in the project are in the same situation, with these same classes imported from a scatter of paths. For viewModelScope it is app.scope, scopes, lifecycle, extensions and app.lifecycle. For EventsManager it is analytics, events and app.events. For DateUtils2 it is utils, app.date, app.utils and app.dateutils. The project is converging on a single home for each: app.analytics.EventsManager, androidx.lifecycle.viewModelScope and dates.DateUtils2. This file has to follow, or it probably stops resolving once the old locations are gone.

The fix is only the imports. I keep the call sites and class body untouched, because the names stay the same. Using the AndroidX viewModelScope extension instead of a custom wrapper should behave the same if the wrapper only forwarded to it. That still needs a look. The remaining imports, such as bracket.BracketEvent and usecase.*, stay as they are. The real check is that the module compiles. A unit test that constructs the view model and launches a coroutine on viewModelScope would confirm nothing else changed.